The friend-select callback opens a chat through ARouter using calls that are hard to read and maintain: the launcher is imported as a bare `a`, and the calls are chained as `c()`, `a(...)`, `W(...)`, `U(...)`, `B()`. Rewrite it against the readable ARouter API so the routing intent is clear. Opening a chat, as either a fragment or an activity, must behave exactly as it does today.

Right now `FriendSelectCallback` builds two routes. The fragment route, "/im/ui/ChatFragment", passes the friend as a Gson JSON string under "FriendBean", casts the navigation result to `Fragment`, and posts it through `ImEvent.FragmentEvent`. The activity route first closes any open chat activity and then opens "/im/ui/ChatActivity" with the friend object itself under the same key. All of this is written as `a.c().a(...).W(...)` / `.U(...)` / `.B()`. The names don't say what they do, so anyone reading has to guess that these mean getInstance, build, a string extra, a serializable extra and navigation. `FriendChatCallback` has identical code and `RouteInterceptor` uses the same style, so I'm rewriting those in the same pass. `FriendSelectionController` is already half-converted.

The fix is a one-for-one rename: `ARouter.getInstance().build(path).withString(...)` for the fragment and `.withSerializable(...)` for the activity, both ending in `.navigation()`. Import `ARouter` in place of `a`. I'm keeping the string-versus-object split the existing comment describes, so paths, keys and the fragment cast all stay the same. Before switching the activity extra to `withSerializable`, I should check that `FriendItem` actually implements `Serializable`. A test should confirm that each route still receives the correct "FriendBean" value in the correct form.